When copying a file to the device, the code stores the incoming `pfFile` in an extra local (`dropBoxFile`, `nsPfFile`) after an `is` check, even though Kotlin's smart cast already gives `pfFile` the narrowed type. The view holder does the same thing with `priFile`. These duplicate names add noise and make readers wonder whether the two references could differ. The goal is to use the checked variable directly everywhere, with no change in behaviour for Dropbox or NS file copying, thumbnails or downloads.

In the copy path of `DevicePFFile`, each branch first checks `pfFile is DropboxPFFile` or `pfFile is NSPFile` and then binds `pfFile` to a new local of the same type. The Dropbox branch reads `dxClient` and `metadata.pathLower` through that local. The NS branch uses `nsPfFile.fileManager` to open, read and close the handle, while it already uses `pfFile.getFileSize()` for the buffer size. So the code mixes both names for the same object. `pfFile` is a parameter and cannot be reassigned, so the smart cast holds for the whole branch, and the alias adds nothing.

I'll drop the aliases and call through `pfFile`. The open/read/close sequence, the `isBackupIng` flag handling in `finally`, and the loop condition all stay as they are. I'm not changing the loop's `ret == null` handling here, since this is only a rename. The view holder has the same pattern with `priFile`, so I'll clean that up too. Smart casts there should also hold, because `file` is probably a `val` or parameter. That matters inside the lambdas passed to `getFileUrl` and `Thread(Runnable {...})`, where the captured `file` must still be stable. If it were a mutable property, the compiler would reject the smart cast, so the build confirms it. I still need to check that `file` is not a mutable property.

No behaviour should change. Existing tests for copying a Dropbox file and an NS file to the device should still pass, produce identical bytes, and leave `BackupAllHelper.isBackupIng` false afterwards, including when the read throws. A clean compile is the main check.